The screen panel always sizes its display with the 4:3 fit, even when the device type calls for the other aspect ratio, so some devices show distorted or wrongly sized screens. Disposed panels also stay registered as class session listeners and keep receiving events. Both should be fixed.

In the sizing path, when the computed size covers the parent, I subtract the left/right and top/bottom gaps and then call getBestFitSize with a hard-coded 0 for the device type. The existing comment admits that this forces the 4:3 fit even when deviceType is 1. The fix is to pass deviceType through, so that getBestFitSize picks the fit for the actual device. I am leaving the note that the insets are not used in this sizing, because that stays true. A test should check that with deviceType 1 the returned size matches the non-4:3 fit, and that deviceType 0 still gives the same 4:3 result as before.

Separately, the panel implements ClassSession.Listener, but the teardown method only nulls its fields and calls close. Nothing unregisters the panel, so a disposed instance probably keeps getting callbacks that touch the cleared fields. I will call ClassSession.removeListener(this) in teardown, before close, which is documented to run last. I still need to check that removeListener tolerates a listener that was never added or was removed twice. A test should show that after teardown, session events no longer reach the panel.